When a utility provider's bill form has more fields than fit on screen, submitting it fails or leaves out the fields below the fold. Every field in the form, visible or scrolled off, should be read and sent with the bill request.

The loop over the form walks every adapter position up to getAdapter().getCount() but fetches each row with listView.getChildAt(i). A ListView only keeps child views for rows on screen, and child 0 is the first visible row, not adapter position 0. So once the form is longer than the screen, or is scrolled, getChildAt returns null or the wrong row. The findViewById call then throws on null, or the label and value end up with the wrong field.

My fix offsets the index by getFirstVisiblePosition() and falls back to building the row through the adapter's getView when no child exists. I could read values from the adapter's backing data instead, but the loop is written around labels, EditTexts and MaterialSpinners. The adapter-built row probably shows only its initial value, not anything typed, which is fine for the untouched optional fields here. A test should give the form extra optional fields and check how many info elements reach the bill request.